The filter screen still calls WheelPickerDialogs.showPicker for the community picker and the status picker (电话/入户/面谈). It needs to use the option-picker entry point the helper now offers. The selection behaviour must stay the same, and the screen must still compile against the updated dialog helper.

In ChouChaFilterActivity, two click handlers open a wheel picker through WheelPickerDialogs.showPicker. Each passes the activity, a list and an OnOptionPickListener. The first list is community.getResult(), and picking writes the chosen getComName() into addressText. The second is a local items list, and picking writes the chosen string into statusText. The helper's API is moving to more specific names, so these calls need to go to showOptionPicker. Other screens are getting similar renames, such as dispatchPageSelected and DateUtil.formatDate. I'm only changing the method name. The arguments and the anonymous listener stay exactly as they are. The null or failed-load guard before the community picker, with its "数据加载失败，请检查网络" toast, stays untouched.

I should probably also check for any other showPicker callers elsewhere in the project. I still need to confirm that showOptionPicker accepts both a list of community objects and a list of strings, as showPicker did. A quick manual check should confirm that picking a row still fills the matching text field.